Three loops in DBCProcessPool look up hmAvailableProcesses with an explicit cast of each key to String, even though Map.get takes an Object. The casts are noise that linters flag. As part of a broader cleanup of redundant casts and qualifiers, they should go, with behaviour unchanged.

Three methods in DBCProcessPool walk the keySet of hmAvailableProcesses with a raw Iterator. On each pass they fetch the per-system LinkedList through get((String)iterKeys.next()). One sums the list sizes, one walks each list with a ListIterator, and one loops backward through each list to remove entries. The String cast does no work. Map.get accepts Object, and the cast only adds a runtime checkcast on a value that is already whatever type the keys are. So I can pass iterKeys.next() straight through.

I am not generifying the map or the iterators here. That would spread into the LinkedList casts and into the declaration of hmAvailableProcesses, which is a bigger change than this cleanup, and the other files are trimming the same kind of noise. One edge case: if a non-String key ever got into the map, the old cast would throw ClassCastException and the new code will just look it up. Nothing should rely on that. The existing pool-size and cleanup behaviour needs no new test, because lookups return the same lists.